When an image viewer opens at position 4, 5 or 6, it also switches on one of the special modes that getBuilder derives from its index argument, so the viewer behaves differently depending on which image was tapped. The start position should only pick which image appears first. It should not change the viewer's mode.

getBuilder takes an index and uses it to decide which of several modes to enable on the TransferConfig.Builder. Its comment says callers pass their start position as that index. Both call sites in this file do exactly that. The grid one passes index and the create()-based one passes position, and each then also sets setNowThumbnailIndex with the same value. So the start position does two jobs, and tapping the fifth, sixth or seventh image turns a mode on by accident. setNowThumbnailIndex already carries the start position, so the builder's index was never needed for that.

I could rename getBuilder's parameter or drop the mode checks. But the checks probably exist for some deliberate use elsewhere, so I keep getBuilder as it is. Both callers in this file will pass 0, and I will update the comment to say that. Other callers of getBuilder, if any exist, still need a look. A test should open the viewer at positions 4, 5 and 6 and check two things: that no mode is enabled, and that the now-thumbnail index still equals the tapped position.